In the question bank, a practice paper that includes many-to-many matching questions (along with cloze and comprehensive questions) does not work end to end. The binding classes for these pages do not follow the same conventions as the working question types. A paper that mixes every question type should open every page, take answers and submit, and its score should follow the scoring rules.

Right now LayoutManyToManyChildFragmentBinding exposes static bindView(View) and bindView(View, Object). The second one passes LayoutRes.layout_many_to_many_child_fragment from app.res.generated to ViewDataBinding.bind. Every other binding in com.melsanor.usercenter.databinding except LayoutManyToManyFragmentBinding is reached through static bind(...). So this class has the wrong entry point name, and it takes its layout id from a constant holder outside the module when it should use the module's own R. Its sibling LayoutManyToManyFragmentBinding has the same fault, and the cloze and comprehensive bindings pull LayoutRes from yet other packages. I plan to rename both overloads to bind, keep @Deprecated on the component overload, and switch to R.layout.layout_many_to_many_child_fragment. I will not keep bindView as an alias, because callers probably expect the standard name. Callers of bindView still need a check.

Fixing this file alone is not enough. The four bindings have to be registered in DataBinderMapperImpl, which shifts its layout constants. For the test, I want the every-type paper to go on to include READING_COMPREHENSION, COMPREHENSIVE and MANY_TO_MANY. For the matching page, one pairing right and one wrong are submitted together, and the total score and paper score are asserted.